Two faults in the equity follow-up flow need fixing. First, when an investor saves a new enquiry amount in the follow-up money form, the server's reply is ignored. A rejected amount, such as one below the minimum investment, closes the form without any message, so the user never learns why nothing happened. The server's message should be shown in both the money form and the enquiry page. Second, if the user leaves the final-decision result page with back while its countdown is running, the page still jumps to the next screen later. Once the page is gone, it should do nothing.

Today the callback in DialogInvestorEnquirymoneySave shows and hides the progress dialog and closes the form when the request ends, and that is all it does. Its own comment says the response is not inspected. If the server refuses the amount, the form disappears and no toast appears. DialogInvestorEnquiryPage's callback has the same gap. The fix is to add an onSuccessModel override to both callbacks that passes the model to ResponseChecker.checkResponse, which probably toasts the server's message. onFinish should still close the form whether the request succeeds or fails. I'd rather have the server's wording reach the user than copy a minimum-amount check into the dialog, because the server owns that rule. The stale comment needs rewording to match.

On the result page, FinalDecisionActivity starts a countdown, held in `timer` and driven through `tickHandler`, and nothing stops it when the page goes away. A user who leaves early still gets navigated later, and per the comment I'm writing, the finish event is still posted. I plan to override onDestroy to cancel the timer when it is non-null and to remove message 0 from tickHandler. Stopping the countdown in onPause would be wrong, because a page that is only briefly covered should still count down.

For tests, the existing rules test in EquityRulesTest moves on once enquiries are exhausted. It should first submit 20000 in the money form and assert the toast "投资金额不能低于30000元", then reopen the form and save 40000 as before. For the countdown, the test builds FinalDecisionActivity with extra_investor_status 2, clicks the title's back view, and pauses, stops and destroys the activity. It then idles past a four-second window and asserts that no activity was started.